Tapping the empty-cart button on the shopping cart screen several times in quick succession can fire the activity's onClick once per tap. That can trigger the same action twice. Rapid repeat taps on this button should be ignored, the same way the other bound buttons in the app handle them, so that one deliberate tap produces exactly one action.

Right now the binder for ShoppingCartActivity finds the tv_order_empty_btn view and keeps it on the unbinder as emptyButton. It then attaches a listener built from the class named ShoppingCartActivity$$ViewBinder$1, which is unclear as a name. Nothing on this path filters repeated taps, so each tap reaches target.onClick. The binders for the order detail, pay, goods detail and personal info screens are all moving to named listeners built on ButterKnife's DebouncingOnClickListener, and I want this screen to match them.

I'll add a static nested EmptyButtonClickListener that extends DebouncingOnClickListener, holds the binder and target, and forwards doClick to target.onClick(view). Putting the throttling in the listener's base class keeps the activity's onClick unchanged. The other choice would be a timestamp guard inside onClick, which every screen would have to copy. Unbind still sets the listener to null on emptyButton, so detaching works as before. I need to import DebouncingOnClickListener. I should also check whether anything else still refers to the old $1 class. A test should show that two taps fired back to back call onClick once, a later tap is delivered again, and unbind leaves no listener on the button.